The trips screens (trip list, trip detail, passenger list, refund confirm and refund finish) all extend BaseFragment<SimpleFlow>. Even so, they cast _flow to SimpleFlow every time they call showProgress, go or cleanHistory. These casts are noise, and they hide the type the fragment already declares. Clean them up so the fragments rely on the declared flow type, with no change in behavior.

In TripsFragment every call to showProgress(true), showProgress(false) and go() goes through ((SimpleFlow) _flow). That happens in the first-load request, in both its success and error callbacks, and in selectTrip. The class is declared as BaseFragment<SimpleFlow>. If _flow is typed by the generic parameter, as the declaration suggests, the cast does nothing. I still need to check in BaseFragment that _flow really has the type parameter as its type. The calls are unchanged: the same progress toggling and the same navigation target, title and arguments. So the spinner still shows before getTrips and is still hidden on both paths.

The same pattern repeats in TripsDetailFragment, TripsDetailPassengersFragment, TripsDetailRefundConfirmFragment and TripsDetailRefundFinishFragment, including cleanHistory. I'll clean them all together so the trips screens stay consistent. I'm not changing BaseFragment's generic design or adding helper methods; dropping the casts is enough. Behavior stays the same, so a new test adds little. The check that matters is that the project compiles. If a test exists, it should confirm that progress is hidden after both success and error, and that selectTrip still navigates to TripsDetailFragment with the selected row.